Several identifiers in the codebase are misspelled, and they make the code harder to read and to search. In the timeout manager, the fields and the constructor parameter spell "milliseconds" as "miliseconds". Across the project, anonymous listener callbacks name their parameter "serder" instead of "sender", and dialog helpers spell listener parameters as "customListner" or "onlineClickListner". The names should be spelled correctly everywhere, so that grepping for "milliseconds", "sender" or "listener" finds every occurrence. Behaviour must stay exactly as it is: same timeouts, same callbacks, and the same order of calls.

The TimeoutManager holds two durations. One, spelled timeoutInMiliseconds, is the default that reset() returns to. The other, realTimeoutInMiliseconds, is the length of the current run. The constructor takes milisecondsTimeout and copies it into both. start() creates the timers on first use with the real value. Later calls disable the timers, set a new delay and re-enable them. The tick listener works out the remaining whole seconds from the real timeout and the watcher's elapsed time. Both anonymous GeneralListener implementations here name their parameter "serder".

Nothing is broken at runtime. The need is readability and consistent naming. "Miliseconds" is a real misspelling, and a search for the correct word skips these fields. "serder" looks like a typo of "sender" that got copied from one anonymous class to the next, which is probably why it shows up in so many files.

I rename everything in place and keep types, signatures and logic the same. Java doesn't bind callers to parameter names, so renaming the constructor parameter and the OnEvent parameter cannot break call sites. The fields are private, so their renames stay inside this class. The Javadoc that names timeoutInMiliseconds has to change too, or it would point at a field that no longer exists. I keep the method names getTimeout(), reset() and start() unchanged. Renaming them would spread the change to callers for no gain. I also leave the Java-unconventional capital in OnEvent alone, because that is interface surface and not a spelling error.

The same sweep covers other files. ChooseGamePuzzleDialog, BTOnlineGameManager, BoardGamePuzzleActivity, ComposeBoardActivity, AdsManager and PersonalOnlineInfoDialog all have "serder" parameters. GameStatsDialog, GameSettingsDialog and NewBoardGameDialog have customListner and related spellings. In NewBoardGameDialog the two shorter show overloads forward their parameters to the full one, so every rename in a chain has to match or the call won't compile. I still need to check whether any remaining code reads one of these names inside a lambda or anonymous class body that I haven't touched.

The compiler is the main safety net, because any missed reference to a renamed local or field fails to build. Behaviour should stay the same, and tests should pin that down. A TimeoutManager built with a given timeout returns it from getTimeout(). reset() with no argument brings the run length back to that default. reset(newTimeout) changes only the current run. The tick value is still the run's whole seconds minus the elapsed whole seconds. The dialogs should still call the optional listener before dismissing, and skip it when it is null.